The Superwall purchase controller still depends on the legacy `com.elteren.burner.domain.subscription.PurchaseSubscription` use case and `BillingManager.PurchaseContext`. Point it at the subscription purchase flow in the core billing package so paywall purchases go through the same path as the rest of the app.

Today `purchaseSubscription` in the controller invokes the injected legacy use case as a function. It passes the activity, a `SubscriptionSku` built from `product.productId`, `BillingManager.PurchaseContext.PAYWALL` and `isUpgrade = false`. The core billing `PurchaseSubscription` is called through a `purchase` method instead. It takes a `sku` and a `SubscriptionPurchaseContext`, so I switch the import, call `purchase`, and pass `SubscriptionPurchaseContext.Paywall`. I spell out the sku type as `com.elteren.burner.core.identifier.api.SubscriptionSku`, probably to avoid clashing with the `SubscriptionSku` this file already uses. The new call has no `isUpgrade` argument. The doc comment mentions upgrades, so I need to check how the core use case handles them. The `when` over `result` and the branch that reports a failure with no message as an empty string should keep working. That depends on the new result type matching the existing branches, which I still need to confirm. `CancelledByUser` already comes from core billing.

Several other places need to follow. The Java file in this package that imports `PurchaseSubscription` needs the same import change. In the Superwall identity code, user ids look like they are becoming a value type, so `identify` receives `user.id.value`. A test should check that a paywall purchase calls `purchase` with the product id and the Paywall context, and that a failure with a null message maps to an empty string.